The transaction record screen can list the same coin transactions twice. When a page is fetched a second time, for example after a retry or when a response comes back twice, its entries are appended again instead of replacing the copy already held. The screen should show each page's records once, in order, however many times that page is requested. The screen's calls to the list adapter, the background scheduler and the coin-history endpoint also use unclear short names. They should use the readable names that the other list screens use, so this screen can be followed and kept in step with them.

Right now a successful coin-history response is stored with `pagedHistory.appendPage(pagedHistory.getPageCount(), history.getHistorys())`. The comment says so directly: the page goes to the next free index, not to the `pageIndex` that was asked for. Then the adapter is handed `pagedHistory.getItems()` and refreshed. The load-more listener calls `loadPage(pagedHistory.getPageCount())`. So in the normal case the requested index and the next free index match, and the bug stays hidden.

They stop matching as soon as a request for an index is answered after that index is already filled. A retry from the failure footer can cause this. So can a load-more firing again before the previous answer is stored, or a late response arriving. Each of those answers is stored at a fresh index, so the same records show up twice. The fix is to store the page under the `pageIndex` the request was made for. A repeated answer for the same page then lands on the same slot and is not added twice. I still need to check how `PagedList.appendPage` treats an index it already holds. If it does not replace or skip that page, the fix has to reach into that class too.

I'm choosing to key on the requested index rather than adding a guard in the listener, such as an "in flight" flag. A flag would only cover the load-more path. It would do nothing for a duplicated response or for the retry footer. Keying storage on the request also keeps the page number in one place, the call to `loadPage`.

The same edit also replaces the unclear short calls with readable ones. `H`, `D`, `J`, `z`, `I`, `E`, `F` and `h` on the adapter, the listener type `c.c_2` with its method `a()`, and the scheduler `io.reactivex.a0.a_2.b()` become `setLoadingView`, `openLoadMore`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadComplete`, `setNewData`, `loadMoreFail`, `removeFooterView`, `addFooterView` and `Schedulers.io()`. The import moves to `com.chad.library.adapter.base.BaseQuickAdapter`, the same way the other list screens are being moved. The request goes through `getCoinTrans` instead of `getCoinHistory`. I need to confirm that `getCoinTrans` is what the API service interface declares and that it takes the same arguments and returns `CoinHistory`. Other screens that use `PagedList` and the adapter are changing alongside, and I should check that they call the same method names.

Some behaviour should not change. The load-more callback still posts to `recordList`, so the adapter is not modified inside a RecyclerView callback. Once `isLastPageReached()` is true, it still calls `loadComplete` instead of fetching. `showError` still creates and attaches the failure footer only once. Clicking that footer still removes it and reopens load-more with `pageSize`. A type missing from `typeKeyMap` still sends a null key. That is existing behaviour I'm not touching here, but it needs a look on its own.

A test should answer the same `pageIndex` twice with identical data and assert that `getItems()` holds those records once. It should answer two different pages and assert that their order is kept. It should also check that when the last page is reached, a load-more request calls `loadComplete` and does not issue another fetch. Finally, it should check that repeated failures leave exactly one failure footer attached, and that tapping it brings back loading with `pageSize`.